Refreshing currency rates stamps the "last updated" time in both Firebase and local prefs before the response is parsed. A failed or malformed response still shows a fresh update time with stale rates. The time should change only after a successful parse, and failures should be reported as failures.

In the response callback, the current code formats the current time and at once writes it to myRef1 and to prefs under "STRMORQUEE". Only after that does it parse the body and build the map for mReference.updateChildren. When parsing throws a JSONException, the code only prints the stack trace, so the timestamp has already moved forward even though no rates were saved. A NumberFormatException from the numeric parsing probably escapes the handler altogether. When the response is not successful, nothing is reported at all.

I will move the two timestamp writes to just before updateChildren, once the loop over the body has finished. The catch will also take NumberFormatException, and it will call onFailure(call, e). A new else branch will call onFailure(call, null). I still need to check that onFailure handles a null throwable and resets the progress bar and refresh button. A test should check that a malformed body leaves the stored time unchanged and reaches onFailure.